Several places in DispatchTask pass bare numbers to Android APIs where named constants exist. There is a literal 10 for the Base64 flags when encoding the "rs" field, a 0 for the SharedPreferences mode in the app-set-ID lookup, and 30 in an SDK version check. Readers have to work out what each number means, and one comment exists only to decode the 10. Replace these magic numbers with the platform's named constants so the intent is clear at each call site. Runtime behaviour must not change.

DispatchTask calls Android APIs with raw integers in three places. When building the JSON payload, Base64.encodeToString gets flags of 10, and a comment explains that this means NO_WRAP | URL_SAFE. The app-set-ID branch opens "app_set_id_storage" twice with mode 0 to read "app_set_id" and "app_set_id_last_used_time". The trigger-URI branch checks Build.VERSION.SDK_INT >= 30 and has a comment saying it works only on API 30 and above. None of these is a bug. The problem is that a reader has to know the platform's numeric values to follow the code.

I'll write Base64.NO_WRAP | Base64.URL_SAFE, Context.MODE_PRIVATE and Build.VERSION_CODES.R at those sites. NO_WRAP is 2 and URL_SAFE is 8, so their OR is 10. MODE_PRIVATE is 0, and R is 30. All are compile-time constants that inline to the same values, so behaviour and bytecode stay the same. I considered defining local constants in this class. I rejected that because the SDK names are already the documented vocabulary, and local aliases would just hide them again. The Base64 comment can drop its "Flag 10 is" preamble, since the expression now says that itself, but I'll keep its note about one line and URL-safe characters. The >= comparison and the -1 defaults stay exactly as they are.

The same cleanup belongs in the popup helper, where `new PopupWindow(content, -2, -2)` should use ViewGroup.LayoutParams.WRAP_CONTENT. That means adding the ViewGroup import there. No new tests are strictly needed. A test that checks the "rs" value is URL-safe, unwrapped Base64 and that the app-set-ID expiry logic is unchanged would confirm nothing has shifted.